The favourites label in a movie's social menu does not follow the favourite state held on the server. After a user adds a movie to favourites, the label should read "Remove from Favorites". It should still read that when the page is opened again, and it should return to "Add to Favorites" after removal. Today it can show the wrong action.

In MovieContentView the social menu sets its subscribe and favourites labels from the bound data. The favourites text is chosen by data.doesUserFavouriteContent(). That check probably does not track what the server holds for this content, so the label drifts from the real state after a toggle, and again when the page is reopened. The content object already carries an isFavorite flag. The likely fix is to read content.isFavorite when choosing between remove_from_favorites and add_to_favorites. I leave the subscribe label on doesUserSubscribeToContent() as it is.

I still need to check where isFavorite is filled in and updated. It has to be set from the server when the page loads, and refreshed after a favourite or unfavourite action, or the label will only be right on first load.

A test should sign in and open a movie. It should confirm the label starts as "Add to Favorites", then toggle the favourite and check that the server list now contains the movie and the label reads "Remove from Favorites". Then it should go back, reopen the movie, confirm the label still says remove, and unfavourite it. After that the server should no longer list the movie and the label should read "Add to Favorites" again.